In ESClientFactory.readFile, the parameter and locals carry names that do not fit what they hold. The method reads any file, yet its variables say "comment", and the parameter is called a directory when it takes a file path. Give them accurate names so the method is easier to follow, without changing its behaviour.

readFile takes a path and opens it with a FileReader wrapped in a BufferedReader. It reads the file line by line and appends each untrimmed line plus "\n" to a StringBuffer, then returns that text. On any exception it prints the stack trace, and the doc comment says it then returns "". The parameter is named filedir although it is a file path. The File, reader, buffer and current-line variables are named commentF, commentbr, commentProperties and commentrow, which suggests a comment-properties file this method has nothing to do with. I will rename them to filePath, file, reader, content and line.

This is only a rename: the output, the trim, and the empty startsWith("type") branch all stay as they are. Since the parameter name does not change the signature, callers need no edits. The same naming cleanup goes on in other classes at the same time. A test should read a small multi-line file and check the exact text returned, including the trailing newline after each line.